After a news item is liked, or when no one is signed in, the like controls slide down on the news content screen, and the 按讚數 label and its count can end up partly or wholly off the bottom of the screen. Readers then cannot see how many likes the item has. The slide should still happen, but the label and count must stay fully visible wherever the slide leaves them. The tests should guard this.

The news tests currently check only that the like controls moved: slidAway reports true once the likeCount view has a translationY above zero, and its comment even describes the controls as sliding "out of sight". Nothing checks where the label and count end up, so a slide that pushes them past the screen edge still passes. That is the gap I want closed, since the count is the one thing users should keep seeing after they like something.

I'll add a helper, countOnScreen, that takes the height of the activity's android.R.id.content view and, for both likeLabel and likeCount, checks that the top plus translationY is not below zero and the bottom plus translationY is not above that height. A view with zero height counts as a failure, because an unlaid-out or collapsed view would otherwise pass trivially. Only the vertical bounds matter, since the slide is vertical. I'll also reword the slidAway comment so it no longer claims the controls leave the screen.

In the like test, I check the bounds before the click, then again after the slide has finished. To know it has finished, I wait until likeCount's translationY is at least the like button's height, not merely positive, so the check doesn't run mid-animation. When the item is reopened, slidAway can already be true while the animation is still running, so I idle the main looper for a second before asserting. The production layout or animation probably needs a look so that the slide distance keeps the count within the content view.